The account list dialog opened from the settings screen looks up its close button and account list through an unclear helper, `v8.b_2.i`. It should use the standard AndroidX view-binding lookup, matching the other dialogs and sheets, so the code is readable and maintainable.

`AccountListDialog` inflates its layout and then finds `btnClose` and `rcvAccountList` through `v8.b_2.i(view, id)`. The int `i` tracks which id is being looked up, so a missing view is reported by name. From the calls it probably does what `ViewBindings.findChildViewById` does: search the inflated view for a child with that id and return null if there isn't one. The dialogs and bottom sheets around it (`CommonDialog`, `QuickResponseSheet`, `BottomSheetFragment`) are moving to the AndroidX call. This one should match, so readers don't have to work out the helper.

I swap both lookups for `ViewBindings.findChildViewById` and add the import. The null checks, the `i` tracking, the `LinearLayout` root cast and the `BottomSheetBinding` construction stay as they are. One thing still needs checking: whether `v8.b_2.i` is used anywhere else before it can go, and that the viewbinding artifact is on the classpath. A test should inflate the dialog and confirm both views are found, and that a layout missing either id still fails and names that id.